The row content class that lays out the channel, movie and series rows types its fields, constructor parameters and locals with opaque short names such as c0_2, e1_2, s_2, X, t0.r_2 and o0.r_2. A reader cannot tell which is mutable state, read-only state, the composer, a focus requester or a modifier. The same types are being renamed in the other lambda classes that share the P4.g_2 interface. This class should use the real Compose type names so it reads the same way and stays compatible with its callers. Behaviour must not change.

Today this class implements P4.g_2 and switches on kind to build one of three rows: channels (case 0), movies (case 1) and series (the default). Its fields hold a navigator typed as t0.r_2, a selectedValue typed as c0_2 and a theme typed as e1_2. Inside each branch the composer argument is cast to s_2, and the empty-slot marker from c0.n_2.a is held as X. Both focus modifiers are typed as o0.r_2. From how they are used I can tell what they are. selectedValue is read with getValue and handed to SetStringIfLoaded, so it is a MutableState. The composer is called with b0, f, P and m0, so it is the Composer. The navigator goes to withFocusModifier, so it is a FocusRequester. The modifier results go into androidx.compose.ui.focus.a_2.c, so they are Modifiers.

The trouble is readability and consistency. The other P4.g_2 lambda classes (ChartContent, SlotContent, ReaderContentLambda) are moving to MutableState, State, Composer, FocusRequester and Modifier. If this class keeps the short names, its constructor signature no longer matches what the callers pass. A reader would also have to keep mapping the short names by hand.

My plan is a direct type rename with no logic change. The imports of c0.X, c0.c0_2, c0.e1_2 and c0.s_2 go. In their place come MutableState, State and Composer from androidx.compose.runtime. FocusRequester and Modifier I will write fully qualified, as the sibling classes do. I keep the c0.e0_2 import, because e0_2.F still builds the "c", "f" and "s" keys. For the empty marker I type it as Object rather than naming a runtime type. Its only use is an identity comparison, focusCallback == empty, so Object is enough and it matches SlotContent. Wrappers or adapters are an option, but they would add indirection for no gain. The shared types already exist.

The edge cases are about leaving behaviour alone. The composer.b0 group keys stay as they are: 1692604403, -1559450323 and 1327307772. The selected-key fallback to the first item of the list through B4.o_2.t0 stays. So does the remember pattern, where composer.f(mutableState) | composer.f(key) decides whether to rebuild SetStringIfLoaded with discriminators 2, 3 and 0. The favourites checks against AO_VIVO, FILME and SERIE are untouched. Casting obj3 to Composer only works if the runtime object really is that type. The same goes for the selectedValue and theme values callers pass in, which must be the MutableState and State types. I need to confirm that the callers constructing CategoryRowContent now pass those types. I also need to confirm that ItemActions.withFocusModifier accepts a FocusRequester and returns a Modifier.

Other code must agree as well. SetStringIfLoaded's constructor has to accept a MutableState. Anything else that reads the navigator or theme fields needs the new types, and I should search for such readers. Parts of these branches not covered here may also still mention c0_2 or o0.r_2, and those need the same treatment. The remaining short-named references, such as t_2 for the lazy item scope, P4.g_2, Q4.j.a and androidx.compose.ui.focus.a_2.c, are outside this rename and stay.

For testing, the build compiling is the main check. Beyond that, a composition test should render each of the three row kinds. It should confirm that focusing an item writes its prefixed key into the selected state. It should also confirm that a stale selection outside the row falls back to the first item. Checking that recomposition with an unchanged key reuses the remembered callback would pin down that the remember logic still behaves as before.